The printer smoke test writes burn times and reads them back without ever resetting the printer in between. That means it cannot show whether the values survive a reset. When a reset line is available, the test should reset the printer between the write and the read-back.

Right now SmokeTest's main method takes the port, speed and flow-control setting from the arguments or system properties, opens a LinuxSerialConnection and runs execute. It has no way to reset the printer, so the read-back only confirms what is still held in the live session. I want the GPIO line to be optional and read from the system property schiller.printer.reset.gpio with Integer.getInteger. If the property is missing, the result is null and the test behaves as before. If it is set, I register a GPIOPrinterReset for that line through ServiceLookup under IPrinterReset. That way execute, or the code it calls, can look up the reset the same way it finds other services, and I don't have to thread a new parameter through.

The registration has to happen before execute runs. I still need to check that the code between the write and the read-back actually looks up IPrinterReset and copes with it being absent. It should wait long enough for the printer to come back up before it reads. A test should pin down that the reset fires exactly once, and only between the write and the read-back.